Several screens name their helpers with bare numeric suffixes, such as a bitmap-capture helper called getViewBitmap2 and loading toggles like setLoading2, setLoading3 and showProgress2. The numbers say nothing about what each helper does or which control it affects, so the code is hard to read and maintain. Each helper should carry a name that states its purpose, with no change in behaviour.

In the cashback profile fragment, the screenshot path calls getViewBitmap2 on the window's root decor view. The helper clears focus and pressed state, then renders the view through its drawing cache and restores the cache settings afterwards. As far as I can tell there is no sibling getViewBitmap in this class that the "2" sets it apart from, so the suffix carries no meaning. I'm renaming it to getViewBitmap and updating the single call site. Its body and the screen-coordinate comment around the capture stay as they are.

This is part of a wider cleanup of the numbered loading helpers. setLoading2 becomes setReceiveLoading in basePayToFragment, along with its callers in PayToActivity. setLoading3 becomes setSaving and setLoading4 becomes setChangeLoading in the profile edit fragments. showProgress2 and showProgress3 both become setLoginLoading in the registration activities. The helper is private, so a clean compile is the real check. I still need to search for stale references in reflection-free callers and in comments. No behavioural test changes. A capture still produces the same bitmap.